Several emulator tests walk the phone through the same start-up and game-start steps by hand. They start the MIDlet, wait for the intro, answer the sound question, wait for the menu, and later wait for the rules page, press FIRE and wait for the grid. Some of these tests need the saved record store kept across a restart, so they cannot use the existing menu helper, which always starts fresh. The repeated sequences make the tests long and easy to get out of step with the helper's timing. The tests should go through the shared Phone helpers instead.

Phone.toMenu(soundOn) already starts the MIDlet, waits for introDone, presses the matching soft key and waits for screen 2. It always calls start(false), though. The bookmark and saved-settings tests delete SAVE.rs and then call Phone.start(true), probably to keep saved state, so they copy those four steps inline. I'll add an overload, toMenu(soundOn, keep), that passes keep to start, and have the one-argument form delegate with false so existing callers behave as before. The tests that copy the steps pass RIGHT_SOFT, which is soundOn false, so they become toMenu(false, true).

The second repeated piece is the tail of play: wait for screen 12, press FIRE, wait for screen 4. Several tests reach the rules page through other routes, such as picking a bookmark or resuming from settings, and then run those three steps by hand. I'll move them into a package-private toGrid() method and have play end by calling it, so play keeps the same order of steps.

The second half of bookmarkReplaysTheSamePuzzle presses FIRE, then UP, then FIRE on the menu. That looks like play(1, 4), on the assumption that play presses DOWN row times and then FIRE, and that wrapping makes DOWN four times land where UP once does. I need to check the menu length and play's opening steps before relying on that. These are test-only changes. The assertions on operation, operands, mode and level stay as they are, and they are what shows the refactor keeps behaviour. The tests should pass unchanged, which confirms the helpers wait on the same screens.